The tutorial repository's four retrieval methods return a type called `n_2` from a package called `hr`. The name says nothing, so anyone reading or calling these methods can't tell what they actually get back. Declare these return types as the standard RxJava 3 `Single`, so the repository reads clearly and matches the other repositories and managers that are moving to the same reactive types.

Right now the repository imports `hr.n_2` and uses it as the return type of retrieveDrugsForTutorial, retrieveDrugsByPathologiesForTutorial, retrieveToolsPopularsForTutorial and retrieveToolsSuggestedForTutorial. Each one passes straight through to the matching call on tutorialManager. In ToolsRepository the same `n_2` is being replaced by `Single` and its `d` call by `Single.defer`, so `n_2` is very probably RxJava's Single under an unclear name. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the four signatures. The method bodies stay as they are, since they only forward.

This only compiles if TutorialManager's methods return RxJava's `Single` too. That interface and its implementation still need a look, and they probably need the same type change. Callers that subscribe to these streams shouldn't need changes beyond possibly their imports, but I'll check that any of them naming `n_2` explicitly get updated. I'm not adding any deferral here, unlike ToolsRepository, because behaviour should stay the same. A test only needs to confirm that each method returns the manager's Single unchanged, emitting the same list or ToolsResultsJson.